When a book list in the recommend feed is opened and then closed, its comment count and like state have to come back into the row. Today this happens in an inline lambda. That handling should move into a shared, named forum listener, like the other find-module screens, without changing how the row updates.

Right now RecommendProvider's item click calls h0_2.k(item.saysId).navigateAsync with a trailing lambda. The lambda checks result.hasAllExtras("commentNum", "hadLike"), copies commentNum back into the item, adjusts the like count when a like happened, and then calls mAdapter.notifyDataSetChanged(). It refreshes the whole list because the holder for this item isn't known at that point. Sibling screens such as UserMySendPostCircleProvider and OpenSendRecommendAction are moving their result lambdas onto shared listener classes, so this one should do the same. I'll pass com.book.find.page.forum.ForumCommentListener(item, this) to navigateAsync.

The listener needs a static entry point it can call back into. So the lambda body becomes a @JvmStatic companion function, onCommentResult(item, provider, result). Since a companion has no implicit receiver, mAdapter has to be reached as provider.mAdapter. The body otherwise stays exactly the same: the same extras gate, the same like handling, and the same full refresh. ForumCommentListener still needs checking to confirm it routes to this provider's onCommentResult with the item and provider it was built with. A test should open a row, return "commentNum" and "hadLike", and check that the row's count updates. It should also confirm that nothing changes when either extra is missing.